The city picker bottom sheet no longer compiles against the shared base classes and helpers. The bottom sheet base fragment now takes two binding type parameters and exposes the app bar layout through a getter rather than a property. The appComponent accessor and the elevation-animator helper live in different places than the imports say. The city selection callback interface has also been renamed. The city picker should build and behave exactly as before. That means the same toolbar, the same elevation on scroll, and the same rule for finding the callback, which fails on attach when no host implements it.

CityPickerFragment extends BottomSheetEpoxyFragment<AppBarBinding> and overrides appbarView as a property. It imports appComponent from app.injection and uses setElevationAnimator as an extension on appbarBinding.appBar. Its callback is typed CityPickerCallback. The sibling pickers (floor, room type, province) and the location picker are being moved onto the same new shapes. So the base now wants a second ViewDataBinding type argument and a getAppbarView() function, appComponent comes from app.viewmodel, and setElevationAnimator is imported through ui.binding.ViewBindingsKt and called as a plain function. This file has to follow suit or the build breaks.

I am keeping the edits mechanical. I add ViewDataBinding as the second generic argument, the same way the other pickers do. I turn appbarView into an override of getAppbarView() returning R.layout.app_bar. I fix the two imports. The elevation call becomes setElevationAnimator(appbarBinding.appBar, binding.epoxyRv). Wrapping the receiver in with(...) the way the old room-type code did would only be noise now that the helper takes the view as an argument. The callback type becomes CityPickListener everywhere, including the class literal in the exception message. That message is built from simpleName, so it will name the new interface. I am not touching the precedence in onAttach: parentFragment is checked first, then this.context, and if neither matches it throws IllegalStateException.

Other things still need a look. Every parent fragment or activity that implemented CityPickerCallback has to implement CityPickListener instead, otherwise attaching will throw at runtime rather than fail at compile time. I should also confirm that appComponent, which the province picker now calls as a function, is used in this file in a way that matches its new form. The initVariables section of this file needs checking for that.

A test should attach the fragment under a parent that implements CityPickListener and under an activity that does, and check which one receives the pick when both do. The parent should win. It should also assert that attaching with neither throws IllegalStateException and that the message names CityPickListener.